The back button on the travel coordinators screen reaches its navigation controller through a helper called `DateFormatter`. The name hides what the call does and ties the screen to that helper. It should use the standard Navigation library lookup so the back action is clear and consistent with other screens.

When kind is 0, `CoordinatorFragmentClickListener` debounces the view for 1000 ms and then calls `navigateUp()` on a controller. It gets that controller from `DateFormatter.getNavController(travelCoordinatorsFragment)`, imported from a `navigation` package. The class name says nothing about navigation, and it is unclear whether the helper does anything beyond the library lookup. I want this to call `FragmentKt.findNavController` from androidx.navigation.fragment directly. It returns the same `NavController` type, so `navigateUp()` stays as it is. One other listener in this set, `UpdatedWebViewClickListener`, is moving to a library lookup as well, through `NavHostFragment`.

Only the back branch and the import change. The debounce runs before navigation, as it does today, and the other kinds keep their behaviour. I still need to check whether `DateFormatter` has other callers before anyone removes it. A test should check that a kind-0 click debounces the view and then calls `navigateUp` exactly once on the fragment's nav controller.